The image-load failure listener and the Glide request classes around it refer to Glide's listener and exception types through unclear names like y6.f_2 and j6.w_2. This makes the code hard to read and to check against Glide. They should use Glide's real public types, with the same behaviour.

ImageLoadListener implements y6.f_2, and its failure callback h takes a j6.w_2. On failure it sets the fallback drawable from ImageUtil.fallback on the ImageView, adds cacheKey to ImageUtil.failed, and always returns true. These names say nothing about what they are. The same kind of naming runs through GlideRequestBuilder (y6.a_2, q6.n_2, j6.l_2) and GlideRequestManager (u9.f_2, y6.g_2). My plan is to move them all together to Glide's RequestListener, GlideException, BaseRequestOptions, DownsampleStrategy, DiskCacheStrategy, RequestManagerTreeNode and RequestOptions, so the listener type passed to T matches what ImageLoadListener implements.

I change only the imports and declared types. The method names h and a stay as they are, because callers and the test call them directly. Renaming them would be a separate change, and I still need to check that the Glide interface in use really declares them. The body of h stays the same. The test should build the error with GlideException instead of j6.w_2. It should still confirm that h returns true, that the image_error or image_none drawable appears depending on the URL and the cache flag, that the key lands in failed, and that a success leaves the view unchanged.